The web screen's file-permission helper still imports from short package names like functions, jvm, permissions and stdlib. It also asks for a files permission set that comes from a separate permissions class. It should use the real Kotlin runtime and the app's own permission helpers, so it builds together with the rest of the permission flow.

Right now WebPermissionsKt pulls Function0, Intrinsics and Unit from bare packages (functions, jvm, stdlib). It passes AppPermissions.FILES to runWithPermissions along with the launcher, a no-op denied callback, onPermitted, and a no-op partial-grant handler. The neighbouring permission code is moving to the kotlin.* runtime classes and to the app.factory PermissionHelper, and that helper's runWithPermissions takes a List<String> of permissions. So this file has to point at the same types. For the permission set I use PermissionUtils.storagePermissions, because PermissionUtils is already what the helper consults for hasAllPermissions. I am not adding a second constant.

The callback order passed to runWithPermissions stays the same. I still need to check that storagePermissions covers the same permissions FILES did, because a mismatch would change what the user is asked for. A test should pin down two cases: when every storage permission is already held, onPermitted runs right away; otherwise the launcher is called with exactly those permissions.